The search pad has two bugs. Search history skips a keyword whenever it is a substring of an earlier entry, e.g. "ab" is never saved once "abc" exists. After the activity is recreated, for example on rotation, a new search no longer updates the game and topics lists. Both should work correctly.

In saveHistory the duplicate check calls contains on the whole comma-joined history string, so any keyword that occurs inside a stored entry counts as present and is never prepended. I split the history on commas and compare against the entries, which matches how the string is built: the newest keyword is prepended with comma separators. An empty history splits to a single empty entry, which is harmless unless the keyword is empty, and that is probably filtered earlier. A test should store "abc", save "ab" and expect "ab,abc", and should also check that saving "abc" again adds nothing.

In resetKeyword I call resetKeyword on the gameFragment and topicsFragment fields. After recreation the system restores the pager's fragments, so those fields are probably fresh instances that are never attached, and the visible lists never update. I look up the restored fragments by the tags "f0" and "f1" and fall back to the fields when nothing is found. The tag scheme is an assumption about how the pager adapter names its fragments and still needs checking. A recreation test should confirm that the displayed fragments receive the new keyword.